Required certificate questions in a questionnaire are not checked when the supplier submits or validates answers. A required certificate left empty passes with no error. Such answers should be flagged like other required field types, so incomplete certificate data is never accepted.

Today the error validation dispatch in ErrorValidationUtils switches on the answer type and sends each kind to its own helper: attachments, dates, bank groups, addresses and so on. Certificate has no branch, so a certificate item falls through with no required-field check. I plan to add an AnswerType.Certificate.value branch that calls a validateCertificateRequired routine in a CertificateValidations helper. It takes the same shape as the branch above it: aItemId, aitem, questionnaireViewModel, the current value of getAnswerCountFlow() and isRepeatable. Unlike that branch, it does not take qReponse. A separate helper object matches how bank and attachment checks are already split out, and it keeps this util from growing further.

The certificate group UI is also gaining yes/no sub-fields, and the bank group gets the same. So the helper probably needs to treat those as answered values too. Repeatable certificates are the edge case, because the answer count decides which instance is being checked. Tests should show three things: a required empty certificate yields an error, a filled one yields none, and a repeatable question is checked for each instance.